The reviews screen gets its product id from the launching intent's flags, which is an abuse of the flags field. Pass the id as a normal intent extra named "id" so the screen loads reviews for the right product and callers can launch it in the usual way.

Right now ReviewsActivity's lianwang() passes getIntent().getFlags() to url.getShangPinPingJia along with the page and count. The class comment even says the id lives in the flags. ProductDetailsActivity sets it with intent.setFlags(beanJ.getId()), and some tests start the screen the same way. That is fragile. Flags are meant for launch-mode bits, so any real flag that gets added, or any id that happens to collide with flag bits, quietly changes the product being queried. I'll read getIntExtra("id", 0) instead and update the class comment and the inline comment so they match.

The launcher has to change with it. ProductDetailsActivity's pingjia_ll handler should putExtra("id", ...) in place of setting flags. ReviewsTest and MyOrderTest also need to put the extra instead of setting flags, and ProductDetailsTest needs to check the extra instead of the flags. If the extra is missing, the id falls back to 0. Tests should check that the started intent carries the id as the "id" extra and that the screen loads the reviews for that id.